When an account's funds cover only part of a pending charge (cash plus overdraft runs out partway through), the whole charge is recorded as collected and nothing stays owed. Only the covered part should be collected, with the uncovered remainder left pending for later collection.

In FundsGEA, each item's amount owed is its account-currency value plus its tax items, held in valor. When valor is larger than this.pendingammount, the current branch sets ammount to the full valor, clears valor and zeroes the pending amount. It differs from the other branch only in how pendingammount drops. So a charge of 30 with only 10 left to apply is booked as fully collected. The fix is in that branch: collect only this.pendingammount, keep the difference in valor so the item still shows that remainder as owed, and zero pendingammount. The else branch already collects the full amount, clears valor and reduces pendingammount, and I leave it alone. I also rewrite the comments to match.

In OverdrawTest, the earlier step already leaves "30 M1" outstanding. I add a 190 debit against the same funds. That uses 190 of the 100 cash and 100 overdraft, so only 10 remains for the charge. The test should pin MONTOPENDIENTE at 20 with the same message, and the account balances: SOBCON at -100, CTGSOB at 100, DEPVEF on 0401 at 0. That would catch both over-collection and a lost remainder.